Three places in the test scaffolding each assemble X.509 certificates by hand: the OCSP responder, the console server and the client key manager test. Each builds the same sequence of to-be-signed body, algorithm and signature bits, then parses it back through a CertificateFactory. The only differences are the signature algorithm and the issuer key. This duplication makes the code harder to maintain and lets the copies drift apart. There should be one shared way to turn a to-be-signed certificate into a signed X509Certificate that all three callers reuse.

Today OcspResponder's certificate builder generates the TBSCertificate from its V3TBSCertificateGenerator. It wraps that body with SHA256_WITH_RSA and a DERBitString from its private sign helper in a DERSequence, DER-encodes the result and reparses it through CertificateFactory. ConsoleServer does the same twice, once with SHA256withECDSA and once with SHA256withRSA, using an explicit Signature instance on the issuer's private key. ClientKeyManagerFactoryTest repeats it once more. The only things that vary are the AlgorithmIdentifier placed in the outer sequence, the JCA signature name and the private key.

I am putting a public static signed(TBSCertificate, AlgorithmIdentifier, String, PrivateKey) on ConsoleServer. Its body comes from ConsoleServer's existing RSA path, and both ConsoleServer builders call it. A new standalone utility class would also work, but ConsoleServer already imports every ASN.1 piece the helper needs. The caller must keep the AlgorithmIdentifier and the JCA name in agreement; the helper does not check this. In OcspResponder I pass rootKey.getPrivate() with "SHA256withRSA". That matches SHA256_WITH_RSA, though whether it gives the same bytes as the old sign helper probably needs a check. That sign helper stays, since it likely still signs OCSP responses.

Several imports then become unused and can go. In OcspResponder these are TBSCertificate, ByteArrayInputStream and CertificateFactory. In the test they are the DER types, Signature and CertificateFactory. I also need to check that DERBitString, DERSequence and ASN1EncodableVector are still used elsewhere in OcspResponder. A test should confirm that certificates from each path still parse and verify against the issuer's public key, for both EC and RSA. It should also confirm that the OCSP chain is still accepted.